The policy violation subscriber in hotel checkout no longer fits the reworked checkout view model and policy card model. It still calls the old setter and uses the old selections argument name. It needs to build again and keep rendering the out-of-policy cards exactly as it does today.

Today the subscriber checks whether the policy compliance is out of policy. If it is, it calls viewModel.setPolicyViolationCardModel with a new PolicyViolationCardModel. That model takes a TravelPolicyComplianceDTO, the comment-required flag and policySelections read from the store's hotel checkout state. The checkout view model now exposes this state as assignable properties instead of setter methods, and the card model's argument is now called selections. CheckoutDetailsSubscriber builds the same card in the same way and is being moved to direct assignment. I update this subscriber to match rather than keep a setter wrapper on the view model, because a wrapper would leave two ways to write the same state.

Behaviour must not change. The takeIf on isOutOfPolicy stays, so only out-of-policy results write the card. The isCommentRequired expression stays as it is. The selections still come from the store. I still need to check that assigning the property notifies the UI the same way the setter did. A test should check two things: an out-of-policy compliance produces a card holding the store's policy selections and the correct comment requirement, and an in-policy result leaves the earlier card untouched.